The article collection screen, like the supplier follow screen, builds its swipe-to-delete menu through calls with meaningless one-letter names on the swipe library: a creator typed as `d`, a listener typed as `a_2`, and item setters `a`, `b`, `c` and `g`. One of them, `b`, sets both the background and the title size, depending on the argument. Its title bar also goes through a different helper from the login-side screens, which themselves disagree on the entry call. I want these screens to read clearly and all configure their title bar the same way, with no change in look or behaviour.

In `setupSwipeMenu` I build a single delete item. Today that means calling `deleteItem.b(...)` with a `ColorDrawable` for the background, `g(...)` with the `common_swipe_delete_btn_width` dimension for the width, `a(...)` for the title, `c(Color.WHITE)` for the title colour and `b(18)` for the title size, then adding the item with `menu.a(...)`. The creator is an anonymous `cn.lanveza.swipe.d` overriding `a(SwipeMenu)`. The click listener is a `SwipeMenuListView.a_2` overriding `a(int, SwipeMenu, int)`. Nobody can tell from the call site what any of this does, and the two unrelated `b` overloads are an easy trap for the next person.

The swipe library offers descriptive names for the same operations: a creator type with `create`, a listener with `onMenuItemClick`, and item setters `setBackground`, `setWidth`, `setTitle`, `setTitleColor` and `setTitleSize`, with `addMenuItem` on the menu. I'll move to those and keep every argument as it is. The risk lies in mapping each obscure call to the right readable one, above all the two `b` calls: the drawable one becomes the background and the `18` becomes the title size. The `@Override` annotations help, because a wrong method name fails to compile instead of silently never being called. I'll leave the listener body alone. It ignores the item index on purpose, because each row's menu holds one item.

The title bar is the second issue. This screen uses `TopBarBuilder.with(...).leftView().title().titleColor().backgroundColor().build()`. Meanwhile the forgot-password, register and oath screens call `TitleViewSetter` through differing entry points (`with` here, `from` there) with `setTitle`/`apply`. I'd rather converge every screen on one helper with one spelling than keep two builders alive. So this screen moves to `TitleViewSetter`, using a single entry point and a terminal call plus `setText`, `setTextColor` and `setBackgroundResId`. The last name makes it plain that `R.color.common_title_bg_color` is a resource id and not a packed colour. That contrasts with the swipe item's `setTitleColor(Color.WHITE)`, which really does take a colour value. The title string, text colour resource and left back view stay the same.

Elsewhere, the supplier follow list needs the identical swipe and title bar conversion, with its own `common_bg_color` background. The forgot-password, register and oath screens need their `TitleViewSetter` calls renamed, including the oath screen's back-stack and step-switch title updates. Once nothing references `TopBarBuilder`, it can probably go, but I still need to check for other callers first.

A test should pin down the outcome, not the spelling. The swipe menu should produce exactly one item with the delete text, white title, size 18, the configured width and that red background. A menu click should forward the row position. The title bar should show the collect title, its colours and a working back view.